Several local names in the network layer are misleading. In the search callback, the unwrapped payload is named searchResultModel1, which sits next to the wrapper parameter searchResultModel and is easy to mix up with it. In the center-detail callback, the parameter is called centerListModel even though it carries a CenterDetailModel. I want these names to say what they hold so the callbacks read correctly. Behaviour must not change: filtering, ordering, the "搜索：" entry and the results handed to the blocks all stay the same.

In NetApi's search onNext, the BaseInfo wrapper comes in as searchResultModel and its data is unwrapped into searchResultModel1. The loop keeps only entries whose r_type is "word", "term" or "idiom", then handles the leading "搜索：" entry. It writes the filtered list back with setRet_array and passes the model to netapi_block.get_result with true. Because the two names differ only by a trailing digit, the wrapper and the payload are easy to confuse. In the center-detail onNext, the parameter is named centerListModel but is typed BaseInfo<CenterDetailModel>, which looks like copy-paste from a list endpoint.

I'll rename the unwrapped payload to model and the center-detail parameter to centerDetailModel. Both are local to their anonymous observers, so no other code refers to them. That is why I prefer plain renames over restructuring the loop or adding a local for model.getRet_array(). The loop keeps its repeated getter calls on purpose, so the change stays a pure rename and is easy to review.

What has to hold: every former use of searchResultModel1 becomes model, including the loop bound, the three r_type checks, the add, setRet_array and the get_result call. None can be missed, or the code won't compile. A quick check is that the filtered search output and the center-detail data passed to the blocks are unchanged for the same server responses. The nearby renames in App (aoid to oaid, isRequestIMEI to isRequestAndroidId) follow the same naming cleanup.